Many studies export their values by wrapping the label-setting keys in an explicit String array, and one even passes an empty array. This is noisy and repetitive across the study sources. The keys should be passable directly as a plain list of arguments, with no change in behavior.

Right now each study, DEMA2Lines among them, builds a ValueDescriptor from a value key, a label from get(...) and an array such as new String[] { "method", "period" }. WilliamsADLine even passes new String[] { } when no settings apply. The arrays add nothing. If the constructor's last parameter takes a variable-length String list, the call sites can pass the keys directly, and a study with no keys can leave them out. I still need to confirm that ValueDescriptor's signature works that way, and make it so if it does not. The resulting array holds the same keys in the same order, so labels should not change.

I leave the typed BUY and SELL descriptors alone. Their second argument is an Enums.ValueType, so they probably bind to a different overload and should not become ambiguous, but I need to check that they still compile. The change has to reach every study that uses the array form, not only the ones I have open. A test should pin down that exported descriptors keep identical label keys, including the empty case.